Some names in NDirHttpClientBase are hard to read or misspelled. The parameter of setJsonType is capitalized as JsonType, so it looks like the type name. The local variables that hold the reflective Scheme constructor and instance are spelled "shema" and "scheam". The code should use clean, conventional names so it is easier to read and search. Behavior must not change.

The static setter setJsonType takes a parameter named JsonType, the same name as its own type. That reads as a type reference and breaks lowerCamelCase parameter naming. The setter assigns the parameter to the static jsonType field and resets adaptor to null. In the reflective HttpClient setup, the local shemaCon holds the constructor of org.apache.http.conn.scheme.Scheme. That constructor builds scheamOb, which is later passed to SchemeRegistry.register. Both names are misspellings of "scheme". Searching for "scheme" misses them, and a reader stumbles over them.

I'll rename the parameter to jsonType and keep the NDirHttpClientBase.jsonType qualifier, so the assignment still targets the static field rather than the parameter. The adaptor reset stays as it is. The two locals become schemeCon and schemeOb. Every use of them within the method must be updated, including the register.invoke call. These are purely local and parameter renames, so no public API or reflective string changes, and callers are unaffected. No other files are touched in the same cleanup. A test is hardly needed beyond compiling. A check that setJsonType still sets the type and clears the adaptor would confirm the qualified assignment was kept.